The chat input's hook for sending a message with attachments doesn't fit the new send flow. It takes a send request and a map of already-built file info. Subclasses need to get a compose callback plus the scrap files that are still pending, so the IM chat input stays compatible with the base fragment.

The IM chat input fragment overrides the base class's sendMessageRequest, which takes a MMChatInputFragment.SendRequest, image and file path lists, and a LinkedHashMap of MMFileInfo. The override only returns false, since send requests are not handled here. The base fragment's contract is being reworked. The hook now receives a ComposeCallback and a LinkedHashMap of PendingFileItem, meaning scrap files that are not yet resolved. This override has to follow the new signature or it stops compiling. The send model is moving the same way, with appMssPreviews becoming a MutableList so it can be edited while the message is being composed.

I keep the body as it is: the method still returns false and the comment stays. This fragment still doesn't handle these sends, so only the method name, parameter names and types, and the PendingFileItem import change. I still need to check the other subclasses of MMChatInputFragment, because they need the same rename. A test should confirm that this fragment still returns false, so the base class falls back to its default path.